Several Robolectric tests pick a dialog by taking whichever one opened last and then checking its type. The main screen can open its own notices, such as rules or sanctions, next to the dialog under test, so these tests fail depending on timing. They should find the dialog they actually mean.

Right now the ban test in MainActivityTest waits until ShadowDialog.getLatestDialog() is a showing SanctionDialog, then casts that latest dialog. Other tests, like FriendJobsTest and PreviewFragmentTest, do the same, or assert instanceof on it. The main screen can open a notice beside the dialog I care about, and that notice may be the latest one. When it is, the wait never succeeds, or the cast or instanceof check fails. The fix is to search the shown dialogs from newest to oldest for one of the wanted type that is showing.

I am putting this in a shared Dialogs helper, not repeating the loop in each test. It has one form that returns null, for use inside await and waitFor, and one that fails with a list of the dialogs present, so a failure says what was open instead. In this test the wait becomes a non-null check, and after it the dialog is fetched with the failing form. The ban assertions stay the same. The other tests move to the helper too, including the places that only passed the latest dialog along.